Signing in with an empty email or password is handled differently from any other failed attempt: the form stops on its own and marks the field as required. Every attempt should instead go to the server, and every failure should come back through the usual sign-in-failed message, so there is one consistent path.

Today `login()` reads the trimmed email and the raw password, then runs `isFilled` on both. The two checks are joined with a non-short-circuit `|` so that both fields get flagged. `isFilled` uses `StringUtils.isValid` and, on failure, sets `auth_field_required` as the EditText error and returns false. As a result, an empty field never reaches `QBUser`/`LoginHelper`, and the user sees an inline error instead of the `auth_login_failed` toast. I am dropping that guard and the `isFilled` helper entirely rather than softening it. Keeping a partial check would still leave two different failure behaviours. Once the helper is gone, the `StringUtils` import is no longer needed. `auth_field_required` may now be unused elsewhere, and that still needs a look.

With no local check, an empty email or password is sent as-is, and the server's rejection is relied on to produce the error toast. The sign-in test should cover this. It should loop over an empty password and a wrong one, and for each assert that no next screen appears and that the latest toast reads "Sign-in failed: Unauthorized". Afterwards it should confirm that no session exists.